Our adapters don't agree on how they find required child views when a row is inflated. TagAdapter uses its own `bindingutil.ViewLookup` helper, and other adapters use different `ViewFinder` classes. We want every adapter to use the standard view-binding lookup. Then missing-view failures behave the same everywhere, and the scattered homegrown helpers can go.

In TagAdapter, onCreateViewHolder inflates row_custom_tag_item_view. It then gets the chip through ViewLookup.findChildView(view, R.id.chipView) and casts the result to Chip. If the lookup returns null, it throws a NullPointerException that names the missing resource. The same pattern appears in SubCategoryAdapter, BrandAdapter, CategoryAdapter and others. Those use ViewLookup or one of two different ViewFinder classes. That is several project-local copies of one lookup.

I'm replacing the call with ViewBindings.findChildViewById from androidx.viewbinding. It has the same argument order and also returns null when the ID is missing, so the null check and the "Missing required view with ID" message can stay as they are. I'm not rewriting this into a single binding-class inflate. The lookup call is the only thing that changes in each adapter.

The old import goes. Once nothing else depends on the helper packages, they can probably be deleted, but I still need to check for remaining callers. A test should inflate the row and confirm the chip resolves. A layout without chipView should still produce the same exception message.